Screens on the form, payment-form and auth flows cannot show an error given only as a numeric code. Presenters need to send such a code to their view so the user sees a message. A code that arrives while no view is attached should not be replayed later.

PaymentFormViewState2 is the Moxy-style view state for FormView. Every view method goes through a ViewCommand, which is recorded in viewCommands and, when views are attached, forwarded to them. Presenters probably get a new showErrorCode(int) on a shared view contract. FormView now extends RequisitesView instead of BaseFormView, and it gains setEmailText. Because of that, PaymentFormViewState2 has to implement showErrorCode or it will not compile. AuthViewState and PaymentFormViewState need the same method.

I follow the existing pattern. The method builds a ShowErrorCodeCommand, calls beforeApply, returns early if hasNotView(), and otherwise calls every view and then afterApply. SkipStrategy makes the error one-shot: a code sent with no view attached is dropped, not replayed when a view reattaches, so an old error never shows up again. setEmailText probably needs its own command in this class too, and that still needs a look. A test should check that attached views get the exact code, and that a view attached afterwards does not.